Fetching the current user's coupons reads the stored user id twice: once when sending the request and again when the response comes back. If the stored user changes in between, the coupons get parsed for the wrong user. Parsing should use the same user whose id was posted.

Right now CenterMyCouponsTask reads uid from mStoreUtils.getUserInfo().getId(), puts it into the AjaxParams along with client, and posts. Inside the AjaxCallBack's onSuccess it reads the stored user info a second time and hands that fresh uid to jsonUtil.parsCenterCoupons. The comment there even says that id may differ from the one posted. So a user switch or logout while the request is in flight makes the response get parsed against another id. If getUserInfo() returns null at that point, the callback probably throws instead of falling into the outer catch, since it runs later.

My fix is to make the outer uid final and capture it in the anonymous callback, dropping the second lookup. I'm not adding a field or re-querying, because the request's own id is the only one that matches the response. A test should post as user A, swap the stored user to B before onSuccess runs, and check that parsCenterCoupons receives A's id.